The share SDK's central singleton is named ShareManager, and the callback interface is named ShareListener. Both names hide what they actually do: the singleton only relays start, complete and error events to the caller's callback. I want clearer names everywhere, including the QQ share paths, with no change in behaviour.

Today QqFriendListener, the QQ friend-share listener, hands events to ShareManager.getInstance(). onComplete forwards the SDK result with null share data, and onError replaces the SDK's error with a fixed "share to qq friend fail" exception. QqShareHandler registers data and callback through setDataAndListener, fires onShareStart, and types its parameters and stored shareListener field as ShareListener. The singleton does no managing of its own; it just dispatches to whatever callback was registered. So I am renaming it to ShareEventDispatcher, and the interface callers implement to ShareCallback.

I am doing this as a plain rename across every caller, not adding a deprecated alias. An alias would leave two names for one singleton and keep the misleading one alive. The event methods keep their names and arguments, and I am not touching this listener's quirks here. That includes the null data, the dropped error detail and the ignored cancel, which are worth a separate look.

Beyond this file, QqShareHandler needs its imports and signatures updated. QZoneListener, the other platform handlers and the SDK entry point probably need the same, which I still have to check. A test should implement ShareCallback and go through the share entry with two cases. First, a system share should start a chooser carrying the text plus link and report completion with the same ShareData. Second, an unknown platform should report an error naming that platform and start nothing.